The Drive sync service's call-record and record-info code uses misleading names. The call-record sync method's integer argument is called `folder`, although it selects a sync mode. Its two boolean arguments are passed to the where-clause builder in an order that reads like a swap. The info-sync methods call the XML info file `audioFile`, and other locals are misnamed or oddly capitalised. Anyone reading this code is likely to misjudge what it does and "fix" something that is not broken. The names should describe what each value is, and sync behaviour must stay exactly the same.

The call-record sync entry point is `syncCRecords(int folder, boolean force, boolean executeSystemRequest)`. The integer is not a folder. It is compared against 3 to decide two things: whether to walk the incoming and outgoing subfolders, and whether rows are ordered by `FileLocationReal asc` instead of `CaseDateModified asc`. So it is a sync-mode or action selector. The two booleans reach `getCrWhereSql(folder, executeSystemRequest, force)` in reverse of their declared order. A reader sees that and assumes a bug. Inside the method, the folder returned by `getOrCreateFolder` for the call-records folder is held in a variable called `fieldsFolder`, which has nothing to do with fields.

I want to fix the names without changing any call. The safe way is to rename the parameters to match the position each one already feeds in `getCrWhereSql`. The integer becomes `pActionSync`. The second parameter, currently `force`, becomes `pFavorite`. The third, currently `executeSystemRequest`, becomes `pFileLocationReal`. The call then reads `getCrWhereSql(pActionSync, pFileLocationReal, pFavorite)`, which passes exactly the same values in exactly the same slots as before. I am inferring what the booleans mean. Before settling on these names I need to check `getCrWhereSql`'s own parameter names and what its callers pass, to confirm the second flag really is a favourite filter and the third a real-file-location filter.

I considered reordering the parameters so the call site reads in order. That would change the signature, and every caller would need a matching swap. That is a real risk for no gain, so I keep the order and only rename. The `p` prefix is unusual in this file. I use it only to mark these as parameters against fields and locals of similar names. The local `fieldsFolder` becomes `callRecordsFolder`. The comment "For folder 3" becomes "For mode 3", so it matches the new meaning.

In `syncVRAudioFileInfo` and `syncCRAudioFileInfo`, the `File` parameter is the Drive copy of the record's info XML. It is downloaded and parsed into `VRecordInfo` or `CRecordInfo`, compared against `fileInCache`, and retitled to the cache file's name. Calling it `audioFile` invites someone to treat it as the recording itself, so it becomes `infoFile`. In `filesHaveDifferences`, the local `Result` becomes `result` to follow Java naming. None of these renames touches logic. The date comparison, the null check, the title realignment, and the choice between `updateFile` with or without a local file all stay as they are. One oddity stays in place: `getModifiedDate()` is called before the null check on the same object. This is not a behaviour change, so I leave it alone.

Every occurrence has to move together: the parameter lists, each use inside the bodies, and the comment in the call-record method. Nothing outside the file needs to change, because only parameter and local names move and no signature changes. Callers of `syncCRecords` keep passing the same three positional arguments. It is probably worth reviewing those call sites so their argument expressions line up with the new names.

A test should lock down behaviour, not names. For `pActionSync == 3` and for some other value, it should check that the subfolder walk runs only in mode 3, and that the ordering string is `FileLocationReal asc` for mode 3 and `CaseDateModified asc` otherwise. It should also check that `getCrWhereSql` receives the second argument of `syncCRecords` in its third slot and the third argument in its second slot, exactly as it does now. For the info sync, equal, older and newer cloud dates should behave as before. That includes the equal-timestamp case, where neither branch runs.